The permissions preferences are stored on a field of an unrelated, oddly named class, `CoroutineLauncher`, in the `unnamed` package. The permissions preferences initializer reaches into that class, so the ownership is hard to follow. The handle should live with the initializer that creates it, so code that needs permission prefs has an obvious place to find them.

Right now PermissionsPreferencesInitializer.create opens the "permissions_pref" SharedPreferences in mode 0 (MODE_PRIVATE). It writes the result into the static CoroutineLauncher.permissionsPreferences and returns Unit.INSTANCE. It lists PreferencesInitializer as its only dependency. The coupling to CoroutineLauncher is the only reason the initializer imports that package. I want the field declared on the initializer itself as a public static SharedPreferences, assigned in create. This keeps the same lifecycle and access pattern without adding a wrapper or DI layer. Moving it into a holder class would just re-create the indirection.

Every reader of CoroutineLauncher.permissionsPreferences has to be pointed at the new field. The old field probably gets removed from CoroutineLauncher, and I still need to check for all its users. The field stays null until the startup initializer runs, same as before. A test should check that after create runs, the static field is non-null and refers to the "permissions_pref" preferences file.